A 401 from the API should sign the user out from whatever screen they are on. Today this only works on the conversations screen, and only if an XMPP account exists; anywhere else the user stays half signed in. Logging out also leaves the node and secret notification values stored, so they carry over to the next user. Separately, when shrinking a picture that turns out not to be an image, the file ends up emptied instead of left intact. All three should be fixed and covered by tests.

In `logoutFromApp` the context is cast to `ConversationsActivity` and the code takes `getAccounts().get(0)`. On any other screen the cast throws, and with no account `get(0)` throws. Both exceptions are swallowed, so `logout()` never runs. The 401 path in `handlerApiError` probably ends up here, which explains why an unauthorized response on a screen like `AddUserFromApiActivity` does nothing visible. The fix is to cast to `XmppActivity`, which is where `xmppConnectionService` lives. I then delete the first account only when the list is not empty, and call `logout()` either way. If the service is not bound yet, it still throws and is swallowed. I will document that case in the comment and not try to work around it here.

The notification keys are a simple slip. The cleanup calls `getNodeNotifications()` and `getSecretNotifications()`, which only read the values. It should call `Hawk.delete` on "nodeNotifications" and "secretNotifications". I want the existing logout test to store both values first and then assert that neither key survives.

For `reduceBitmapToFile`, when the content does not decode, `decodeStream` returns null. The code still opens a `FileOutputStream` on the same path, which truncates the file to zero bytes, and then throws a null pointer exception on `compress`. The catch returns the path, so the caller never learns that the file was destroyed. I will return `mFile` as soon as the bitmap is null, before the output stream is opened. I will also close the output stream after compressing, since it is currently left open. The return value stays the same path in every branch, and the method comment should now say so.

For the logout tests, I sign up so that a real account exists, then build `AddUserFromApiActivity` and idle so the service binds. I clear the started activities and send a 401 through `handlerApiError`. The test then checks that `SignInGoActivity` starts, the stored user is gone and the account list is empty. Running a second round with only a bare `User` stored covers the no-account branch: logout must still happen. For the image case, I write a small text file named like a JPEG and assert two things: the same path comes back, and the file still has its 13 bytes. That test probably needs native graphics mode, so that `BitmapFactory` really decodes and returns null for non-image data rather than a shadowed result.

The same batch also makes the contacts sync service stop itself when the permission is missing or the lookup fails. A second start no longer kills a running pass, and that test file gets matching cases. The language and contact-lookup tweaks are separate and do not touch these tests.